The ISO copy task no longer builds against the shared UI-text and preferences APIs. Those have been reworked elsewhere in the project: text lookup is split into a plain call and a call for messages with arguments, and the "erase destination first" and "overwrite existing files" settings now go by different names. The copy task should again compile and behave exactly as before. It should still show its start, OK, skip and error marks and the "processing hddfiles.log" message. It should also honour the erase and overwrite preferences the user picks, and keep reporting progress.

Today IsoCopyTask gets all its user-facing strings through APP.ui.getString. It uses that one call for plain keys such as "Task.start", "Task.ok", "Task.skip", "Task.error" and "Task.eraseDestination". It also uses it for the keyed message with an argument, "Task.msg.processingFile" with "hddfiles.log", in createHddLog. It reads two preferences, APP.prefs.cleanDestination and APP.prefs.overwrite. The first decides whether cleanDestination(dir) runs before MAPS is created. The second, together with sizeDiffers, decides whether an existing file is copied again or skipped.

The UI resource object has been split. getText handles plain keys, which other code such as MainFrame already calls. getFormattedText handles keys with substitution arguments, and PostProcessTask already uses it for the same "Task.msg.processingFile" key. So the plain lookups here become getText, and the hddfiles.log wait-dialog message becomes getFormattedText. That keeps the file name substituted into the text. The preference fields are renamed as well, so the erase check reads deleteDestination and the re-copy check reads replaceFiles. I am only renaming here. I keep the conditions themselves as they are: cleaning still happens only when the preference is on and still before MAPS exists, and a file is still rewritten when the size differs or replacement is enabled.

The process override is the odd part. It currently takes List<Integer>. I am changing it to accept a raw List and cast to List<Integer> inside the loop. My guess is that the DiscTask/SwingWorker declaration it overrides now lines up only with the raw form. I still need to check the parent's signature before relying on that. The cast is unchecked, but only Integer progress values are ever published through this task, so unboxing each element to int for getListener().publish stays sound. A non-Integer element would fail with a ClassCastException, but nothing here feeds one in.

Everything else stays as it is: the skip bookkeeping that subtracts byteSize from getBytesTotal and adds one to getBytesDone, and the mkdirs path that reports an error without stopping the walk. Other callers of getString and of the old preference names probably exist across the project and need the same treatment. PostProcessTask is already done for its own uses.

A test should check several things. When the delete preference is off, the destination is left alone; when it is on, it is cleaned and reported OK or error. An existing file of the same size is skipped and counted as skipped unless the replace preference is set, in which case it is copied. The wait-dialog text for the HDD log contains "hddfiles.log". Progress integers published through process reach the listener in order.